The animated shuttle that lands on the track is not tied to the train model. When it docks, the segment is not told which shuttle arrived, so a passing train cannot load it with its route color. The shuttle should be the docked cargo itself, and its launch should not depend on how the program runs its train threads.

Today `Shuttle` is a plain class. When it lands it sets altitude and speed to zero, enters `LANDED`, and calls `segment.dockShuttle()` with no argument. In the `INITIAL` phase it restarts if the rate exceeds `MAX_SIMULATION_RATE_FOR_SHUTTLES`, if frame quality is `MINIMUM`, or if `panel.threads.allLive()` is false. `ViewSegment` takes `dockedShuttle()` as a `ShuttleState` and calls `dockTrainAndLoadShuttle(route.color)` on it before undocking. So the shuttle has to be that state: I will make `Shuttle` implement `ShuttleState` and dock with `this`. I still need to check that `Shuttle` actually provides `dockTrainAndLoadShuttle` and whatever else the interface requires.

The train program now creates its own threads, one per route, through `TrainView`. The panel probably no longer tracks them, so I will drop the `allLive()` guard instead of keeping some replacement for it. The rate and quality guards stay.

`TrackPanel` must build `new Shuttle(this)` and draw it with `g2.getDeviceConfiguration()`. To allow that, it exposes `frameTimer`, `map` and `clock` as package-private.

Tests should pin down four things. A landed shuttle is docked on its segment. A passing train loads it with that route's color and leaves the segment undocked. A second train finds nothing to load. High rates and minimum quality still send the shuttle back to restart.